On the home page, when the recently watched module arrives for the first time, it is added at the top but the list misdraws it. When the followed module arrives first into a still-empty list, the page crashes. Both modules should appear correctly in either order.

In HomePageFragment, when neither isUpdate nor isRefresh holds, the recently watched block puts its info at index 0 of dataList. It then calls homeAdapter.notifyItemChanged(0). That tells the RecyclerView that an existing row changed, when in fact a new row was added. The adapter's count and the view's idea of it no longer match. That can give a misdrawn list or an inconsistency crash. The right signal is notifyItemInserted(0).

The followed module has a different problem. It checks dataList.get(0).getItemType() == 1 so it can sit after the recently watched module. If its data comes back first and dataList is still empty, get(0) throws. I want to guard that check with !dataList.isEmpty(), so an empty list simply takes the followed module at index 0.

The notify call after that insert should probably get the same review. A test should cover the empty-list case and both arrival orders, with recently watched ending up first either way.